The live TV screen's stream area is thin: it shows a basic stream-info line and, when the playlist has more than one channel, a separate button that toggles the quick channel switcher. There is no way to refresh a stalled stream from the remote. The screen should show the richer stream info panel used by the player, with the channel name, a refresh action and the quick-switch control together in one focusable place. When there is an error, the error text alone should show. Back should still close the open switcher before leaving the screen.

Right now LiveScreen keeps `switching` as a plain local `mutableStateOf(false)`. It renders `StreamInfo(stream.value, error)` and then, only when `list.size > 1`, a `TvButton` whose label flips between "Đóng" and "Đổi nhanh kênh (${list.size} kênh)". When `switching` is true, a `LazyRow` of channel buttons appears, and picking one sets `current` and closes the row. Two `BackHandler`s split on `switching`: the first closes the switcher, the second calls `onBack`. Nothing on this screen asks the player to resolve the stream again. A user whose live channel hangs has to leave and come back.

I want LiveScreen to use `StreamInfoPanel` from app.player instead of the bare info line and the standalone toggle. It probably already owns the quick-switch button and a refresh control, so the live screen stops duplicating that UI. The panel takes its inputs as `H.c0_2` states, the same way `PlayerResetLambda` gets `stream`, `player.error` and `player.prefs`. So `switching` has to become a `javaState(false)` that I can cast and pass in. A Compose delegate would not fit that type. Every read and write in the back handlers and in the channel row then goes through `.value`. The logic of those handlers stays as it is.

Beside `switching` I am adding two values. `switches` is an int-like state from `H.d_2.M(0)`, probably a counter the panel bumps. `refreshFocus` is a `FocusRequester` so the panel can place remote focus on its refresh button. The refresh callback is a `v3.a_2` that increments `player.resolves.intValue`. I expect that to make the live player resolve the stream again without touching `current`, but I still need to confirm how `resolves` is used. The panel also gets `name`, `stream` and `playlist`. It is invoked directly through `g(Scopes.ANIMATED, currentComposer, 0)`, which needs imports for `currentComposer`, `StreamInfoPanel` and `Scopes`.

The edge cases need care. The old toggle only appeared when there was more than one channel. Since the panel now receives `playlist`, I need to check that it applies the same gating. Otherwise a single-channel playlist would show a pointless switcher. The error path changes too: `player.error.value ?: message.value` now renders as plain `Text` and replaces the panel. While an error is showing, there is no refresh or switch control on screen. The back handlers, though, still depend only on `switching`. The `LazyRow` still depends only on `switching.value`, so the channel list keeps working as before once it is open. Separately, some shared composable caches are being renamed (`backContent`, `rewindContent`, `forwardContent`, `closeButtonContent`), and `PlayerSettingsPanel` now reads the first three from `ScreenComposableCache`. The panel may rely on those too.

A test should check the following. Opening the switcher from the panel shows the channel row. Choosing a channel updates `current` and closes the row. Back with the row open closes it and does not leave the screen, and a second back calls `onBack`. Triggering refresh increments `player.resolves`. When an error or message is set, only its text appears and the panel does not.